The cashback screen no longer builds. Its fragment refers to views through names such as initStateLayout, startStateLayout, startCashbackButton and startCashbackContainer, but the cashback view binding still exposes the older, suffix-heavy names (cashbackInitStateCl, startUsingCashbackBtn, startUsingCashbackFl and so on). As a result, the screen cannot be opened at all. The binding should expose the views under the names the fragment uses, with clearer names for the counters, labels, percent image and bonus button as well. Every field must still point at the same view it does today.

CashbackBinding is a plain holder of public final view fields, filled by a private constructor that only bind() calls. Today the fields carry layout-style names: cashbackCounterTv, cashbackCounterTvText, cashbackInitStateCl, cashbackStartStateCl, percentIv, startUsingCashbackBtn, startUsingCashbackFl, takeBonusBtn, tasksCounterTv, tasksCounterTvText and totalEarnedCounterTv. CashbackFragment, which is being reworked to take the binding as an explicit parameter, refers to binding.initStateLayout, binding.startStateLayout and binding.startCashbackButton in showStartState, and to binding.startCashbackContainer in initViews. None of those names exist on the binding, so the fragment does not compile.

I could change the fragment back to the old names, but the fragment reads better with the new ones, and it is the file under active change. So I will rename the binding fields to match the fragment. I will also rename the neighbouring fields in the same style: counterText, counterLabel, percentImage, takeBonusButton, tasksCounter, tasksCounterLabel and totalEarnedCounter. The parts of the fragment I have not looked at, such as the state-result handling, probably use those names too, and I need to confirm that before settling on them.

The main risk is the constructor. Its doc comment warns that several arguments share a type (TextView, ImageView, and others), so a mistake in an assignment would not be caught by the compiler. I will leave the constructor parameter names and their order as they are, so bind(), which passes arguments by position, is untouched. I will only change the left-hand side of each assignment. Each new field must take the same parameter its old field took: counterText from cashbackCounterTv, counterLabel from cashbackCounterTvText, tasksCounter from tasksCounterTv, tasksCounterLabel from tasksCounterTvText, and so on. The easiest places to swap by accident are the two TextView pairs for counters and labels.

Some fields keep their names: cashbackInitStateContentCl, swipeRefresh, progressBar, radialGradientView, tasksCounterPb, mainTitleStartStateTvText, mainTitleTvText and the other fields between them. The fragment already uses progressBar and mainTitleStartStateTvText under those exact names. Renaming the remaining ones is not needed for the build, and doing it would only widen the change.

Anything else in the project that reads the old field names will break. I still need to search for startUsingCashbackBtn, takeBonusBtn, cashbackCounterTv, percentIv and the rest outside this fragment, including any tests and helpers, and update them. I also need to check that the layout resource ids and bind()'s lookups are not tied to the field names. They probably are not, since bind() passes values positionally, but I should confirm it.

A test should inflate the cashback layout, call bind(), and assert that each renamed field is the view with the expected resource id. That covers startCashbackButton, startCashbackContainer, initStateLayout, startStateLayout, takeBonusButton and percentImage. The counter and label TextViews need a separate id check for each, because that is exactly where a same-typed mix-up would hide. A fragment-level check that showStartState hides initStateLayout, shows startStateLayout and hides progressBar would confirm the wiring from end to end.